Avatar loading calls in the meeting screens pass arguments whose names vary from caller to caller: `userName`/`container`, `fullName`/`imagePath`/`container`, `lastName`/`avatarContainerMain`. The avatar helpers now use one consistent set of parameter names. Until every call site in this fragment matches those names, the module does not compile. The goal is for the avatar, mediator and doctor-info sections to load exactly as before.

In this fragment `ivUserAvatar.loadAvatar` and `ivMediator.loadAvatar` still use the old named arguments `userName =` and `container =`. The helper's parameters are now `lastName` and `avatarContainer`, so these named calls no longer resolve. The related fragments show the same shape after the rename: `loadAvatar(officeUserId, imageUrl, lastName, avatarContainer)`. Positional arguments are unaffected, so the first two arguments stay as they are. That includes the odd choice in the doctor-info binder of passing `drInfo?.image` as both the office user id and the image. I'm leaving that alone, because this is a rename and not a behaviour change.

I'll switch the named arguments to `lastName` and `avatarContainer` at the three sites: the doctor-info binding and the two mediator branches. I won't add overloads or keep old names alive through default parameters. Matching the callers is less code, and it keeps one vocabulary across the fragments. Other modules that call the helper may still need updating, so I'll grep for any leftover `userName =` or `container =` in avatar calls.

Compilation is the main check. A quick UI test should also confirm that the mediator avatar renders inside `vAvatarContainerMediator`, including the fallback when no image is available.